The tab-switch guard in LdapController's setSelectedIndex is hard to read. A local named isDirty actually means "allow the tab change", and the switch carries octal char comments and an empty default. It should read clearly, with the validate-before-leaving-tab behaviour unchanged.

Right now setSelectedIndex takes isSelected() into a local called isDirty. In mode 0 it uses that to decide whether to validate the current tab: validateServerPanel for index 0, validateSearchPanel for 1, validateQueryPanel for 2. It then overwrites the same local with the result, and only calls super.setSelectedIndex when it is true. The name suggests the panel has unsaved edits, but the variable ends up as the permission to switch tabs. So I'll rename it allowChange, which is accurate for both of its uses.

I'll also drop the leftover octal character comments on the case labels and the empty default. An index outside 0–2 still leaves isValid true, and the change is still allowed. Exceptions are still logged through Trace.logError, and the change is allowed anyway. Other modes skip validation entirely. This is a readability pass alongside similar cleanups elsewhere, so no behaviour should move. A test should check that an invalid panel in mode 0 blocks the switch and that other modes switch whenever isSelected() is true.